Several test classes each clear away the permission screen that MainActivity starts and keep their own copies of the same small helpers, like reading a view's text. The tests should not need to skip that screen, and should share one set of helpers, so they stay short and consistent.

Right now, passwordLogin in AccountTest drains getNextStartedActivity until it returns null, to throw away the permission request MainActivity starts. The fingerprint login does the same loop after logout. CandidateTest and NotesTest repeat the pattern, and so does HomeTest's started(). The root cause is that the main screen asks for permissions at startup, so every test that reaches it has to clean up the activity that request queues. I would rather stop that request at its source in the shared setup than keep a drain loop in every class. CandidateTest's grant() covers CAMERA and both storage permissions, so the storage permissions could be granted up front for all tests. That matters beyond tidiness. A drain loop can also swallow a start the test cares about, and assertions like "no next started activity after a tap" depend on that queue being clean.

The helpers are duplicated too. CandidateTest, HomeTest and TrainingTest each define text (HomeTest's version accepts an Activity, a Dialog or a View), and click and until also exist in more than one class. I'll move these into the common base, probably AppTestBase, with a one-argument text(View) as well. The casts in AccountTest then become text(dialog, R.id.name_text). The login tests should still show that waitUntil's peekNextStartedActivity finds MainActivity itself, and that next(login, MainActivity.class) returns it without any draining.